Stopping a recording is not reliable: the loop sometimes does not notice that recording was switched off. Also, read errors other than ERROR_INVALID_OPERATION get treated as real audio. A failed read, whatever its error code, should never add a PCM chunk to the saved audio.

The read loop runs on a background thread and keeps going while `recording` is true. The UI thread clears that field to stop. Right now `recording` is a plain public boolean, so the loop thread may never see the write and can keep spinning after stop is requested. Making it volatile makes the stop visible without adding locking around every loop check. That fits, because this is a single flag written by one side and polled by the other.

The chunk guard only skips when `readCount` equals -3. Any other negative error code would reach `new byte[2 * readCount]` with a negative size. That would probably throw, or at least treat an error as data. The sample loop already does nothing on negative counts, so I'll change the guard to `readCount >= 0` and update the comment so it names -3 as just one example. A count of zero still adds an empty chunk, which is harmless. A test should check that a negative code other than -3 adds no chunk, and that clearing `recording` ends the loop.